The attendance section of the app isn't wired up right now. Inside the attendance navigation graph, the list, detail and mark-attendance screens don't get their view models supplied, so those screens can't work. The screens themselves now exist as Kotlin sources. I want the attendance flow hooked up like the other graphs, so a user can browse attendance, open a day's detail, and mark or edit attendance. Each screen should share view models scoped to the attendance graph.

In AppRoot, the destination-dependency block for the attendance graph already resolves `parentEntry`. It does this by calling `navController.getBackStackEntry(NavGraphs.attendanceNavGraph.route)`, remembered against the current back stack entry. After that, nothing is registered. The three `dependency(hiltViewModel<...>(parentEntry))` calls are commented out with a `//-tmp` marker. So are the imports for AttendanceListScreenViewModel, AttendanceDetailViewModel and MarkAttendanceViewModel. Those lines were probably disabled while the attendance screens and view models weren't compiling. The screens now exist. MarkAttendanceScreen, AttendanceDetailScreen and the list screen each take a `viewModel` parameter of the matching type and expect the destination to pass it. Without the registrations, the generated destinations have no instance to inject.

The fix is to uncomment the three imports and the three dependency calls, keeping them scoped to `parentEntry`. I could scope each view model to its own entry, but sharing at the graph level matches how the neighbouring slide graph's block is commented: view models are scoped to the graph's back stack entry. It also keeps state alive as the user moves between list, detail and mark. One thing to watch: getBackStackEntry throws if the graph route isn't on the stack. The surrounding condition presumably limits this block to attendance destinations, but that still needs a look. I should also confirm the view model classes are Hilt-annotated and that the project builds. A test should open each attendance destination and check it receives the same graph-scoped instance when navigating detail → mark and back.